A video render widget can start from stale state when render data arrives while another thread is initializing. The "render data has arrived" signal can be seen before the URL and video object are ready. A second call can also leave old "already initialized" state behind. Separately, refreshing an expired widget forces a full update instead of refreshing only when it has expired.

Today setRenderData sets isRenderDataSet to true before it assigns url and creates webVideo, and it does so outside the initSync lock. The nearby comment says this is so initUpdateHandler can tell that render data has arrived. But a thread that reads that flag under the lock can see it set while url or webVideo are still being replaced. In the non-null branch, isRenderDataInitialized is also never cleared, so data arriving a second time can look already initialized. I will move the flag assignment inside each synchronized(initSync) block, after url and webVideo are assigned. In the non-null branch I also reset isRenderDataInitialized to false. The null branch keeps marking it true, and keeps dispatching 257 when default init and loading are complete. Moving everything under the lock fits better than adding volatile, because initRenderVideo already runs under that lock.

activateUpdateIfExpired calls super.activateUpdate(), which probably turns an expiry-conditioned refresh into an unconditional one. It should call super.activateUpdateIfExpired(), matching the call on webVideo. Tests should cover setRenderData being called twice, a null URL, and a check that an unexpired widget is not reactivated.